When the Bluetooth printer drops out after the ticket preview has started printing, nothing tells the user and the preview screen may not close. Printing is started from the header's right button. If the printer is lost midway, the user should see the "蓝牙没有连接" toast and the preview screen should still finish, so they know the ticket didn't print and aren't left on a stuck screen.

The preview activity checks the print service's state on the main thread before printing. It then hands the actual printing to a background thread, which probably checks the state again and gives up quietly when the printer is no longer connected. In that case no toast appears, and the finish call may never be reached. The connection can drop between the two checks, and a failed print is silent to the user. I want the background path to report a lost connection the same way the up-front check does, by posting the "蓝牙没有连接" toast to the main thread. The activity should finish whatever the outcome, rather than only on success. The toast and finish belong in a finally-like path on the main looper, not inside the worker.

To test this, I use a BluetoothPrintService subclass whose getState returns STATE_CONNECTED on the main looper and STATE_NONE on any other thread. That gets past the screen's check and fails the thread's check. After clicking header_right, the test waits until the activity is finishing and asserts that the latest toast text is "蓝牙没有连接". The main-thread post has to actually run under Robolectric's looper, so the waiting helper probably needs to idle the main looper.